Several public identifiers in the app's shared constants class are misspelled: HOME_NOT_ANNUNCED_PRIZE_CLICK, REIGSTER_EMAIL_CHECK_SUCCESS, and page_to_makert. Similar typos exist in other classes too. The names make the code harder to search and read. They should be spelled correctly everywhere, while the analytics event strings already being reported stay exactly as they are.

In ConstData, two event-name constants and one navigation helper have typos in their Java identifiers. page_to_makert opens the Web activity with "/dokupay/how_pay.html". The event constants hold string values that carry the same typos. Those values are probably what gets sent to analytics, so changing them would split one event into two names in existing reports. I'll rename only the identifiers to HOME_NOT_ANNOUNCED_PRIZE_CLICK, REGISTER_EMAIL_CHECK_SUCCESS and page_to_market, and leave the string literals byte-for-byte unchanged. I could keep deprecated aliases under the old names, but these are internal statics in one app, so a clean rename is simpler.

This is part of a wider spelling cleanup. It also covers getDateFormatStr, isFileExist, http_server, http_request, is_from_register, PermissionListener and the ChangeNumDialog confirm methods, and every call site has to move with them. I'll do the renames with the IDE's refactoring so nothing is missed. I'll also grep for any reflective or string-based references to the old names, which the refactoring wouldn't catch. The real check is that the project compiles. A useful test would assert that the renamed constants still equal the old literal strings, so analytics keys can't drift by accident.